The coupons behind the new-user hongbao dialog, the coupon list adapter and the tickets API are all typed as DownloadTask. Yet each entry is really a coupon: it carries a refund, title, validity window, onlyNew flag and product ids. The name misleads anyone who reads the login dialog or the coupon screens, and it invites confusion with real download tasks. Coupons should be modelled and referred to as coupons throughout. Behaviour must not change.

In LoginActivity, the new-user dialog takes the list from downloadBatch.getCoupons(), which today returns List<DownloadTask>, and hands it to CouponListAdapter. The dialog shows at most three rows. For every onlyNew entry among the rows shown, it reads getProductIds() and puts the first comma-separated id on the go button's tag, so a later onlyNew entry overwrites an earlier one. The adapter reads the refund, title, start time, end time and product ids off these objects. NewUserHongbaoCallback fills them from hongbao_data. None of this has anything to do with downloading. The type name is simply wrong for what the objects hold.

I'm going with a proper coupon model type that has the same accessors: id, refund, start time, end time, title, use time, onlyNew and product ids. I'll switch every coupon path to it. The other option is to keep DownloadTask and just rename local variables, but that leaves the misleading type in DownloadBatch, in the adapter's constructor, and in ApiClient.getTickets' ResultCallback. Those are exactly the places where readers meet it. Whether DownloadTask is still used anywhere for real download work needs a look before I decide to delete it or leave it alone.

Several things have to move together. DownloadBatch's field, getter and setter; the adapter's data list and constructor; the parsing in NewUserHongbaoCallback; the getTickets signature; and the casts in CouponActivityTest. Whatever handler parses getTickets responses probably builds these objects too and needs the same switch. In LoginActivity this is only the import, the local names and the comment. The three-row cap, the onlyNew tag logic and the blank check on product ids all stay as they are. Tests should confirm the dialog still caps at three rows and still tags the go button with the first product id of the last onlyNew coupon among the rows shown. They should also check that the adapter items cast to the new type still return the right coupon id.